The no-op binding for OrderPaymentRunnerWorkflow in OrdersSpikeNoopModule declares its output and rendering as Nothing. That no longer lines up with what the runner workflow interface expects now that Screen and related workflow types carry generic parameters. The module needs to compile and satisfy the interface again, while staying a stub that is never rendered.

Today the anonymous OrderPaymentRunnerWorkflow in providesOrderPaymentRunnerWorkflow builds its stateful workflow as Workflow.stateful<OrderPaymentProps, Unit, Nothing, Nothing>. It has an empty initial state, a render that calls error, and a snapshot of null. Nothing was a cheap way to say "never emits, never renders". Other files in this sweep are switching from raw Screen to Screen<*, *>, so the runner interface's type arguments are probably being tightened too. asStatefulWorkflow's inferred return type would then have to match the interface's declared output and rendering. Since StatefulWorkflow is probably invariant in those parameters, Nothing no longer fits.

I'll spell out the real types, OrderPaymentOutput and OrderPaymentRunnerRendering, and import OrderPaymentOutput. I could instead cast, or annotate the return type and lean on variance, but the explicit type arguments are clearer. The behaviour stays a noop: render still throws, so nothing else changes. The real test is that the module compiles against the interface. I still need to check that OrderPaymentRunnerRendering resolves from this package.